Handler messages and request codes across the app use bare integers: 1 for a successful reply, 5 for a login error, 0 and 2 for result statuses, 17 for finished zipping. Readers must keep track of what each number means. We want named, shared values used everywhere, so sender and receiver can't drift apart and the login screen reads plainly.

In LoginActivity the handler hides progress on every message. It re-enables the certification button only when what is 5, and it branches when what is 1, casting obj to Integer and opening RecorderActivity when that status is 0. Those numbers mean something only because HttpHelper happens to send 1 and 5. Nothing ties the two sides together, and the same bare 1 also serves as a request code in SplashActivity. I'll switch LoginActivity to the shared Constants class: SUCCESS, LOGIN_ERROR and STATUS_NO_VIDEO. The same names go into HttpHelper, RegisterActivity, RecorderActivity, SplashActivity and RecordCompletedActivity so senders and receivers agree.

This only works if the constant values equal the literals they replace. If they did not, a case label or comparison would quietly miss messages. Any switch using these names needs them to be compile-time constants, and a switch with two equal labels would fail to compile. A simple test should pin SUCCESS to 1, LOGIN_ERROR to 5 and STATUS_NO_VIDEO to 0. The comments in the handler should name the constants rather than the numbers. Some literals, such as 18, probably remain elsewhere and are worth a later look.